In the radio activity, a few parameter and local names are unclear, such as `arg0` in the two service connection disconnect callbacks and a one-letter `p` for the seek position. Rename them to descriptive names that match the surrounding code, so the activity is easier to read and maintain, without changing behaviour.

Both service connection callbacks declare `onServiceDisconnected(ComponentName arg0)`. That name says nothing about what the argument is, and neither body reads it: one clears `cacheBound` and drops the loader, the other clears `serviceBound`. I am renaming the parameter to `name` in both. That matches the framework's own naming and has no effect on overriding, because parameter names are not part of the signature. In the broadcast receiver's else branch, the seek position read from the SEEK_POSITION extra goes into `p`, while the branch above uses `position` for the same idea.

I want to rename `p` to `position`. Before I do, I need to check that no other `position` is still in scope in that else branch. The if branch seems to declare its own, which would not clash with one in the sibling block, but a variable in the enclosing method scope would. If the file compiles after the rename, that settles it. No test should need to change. Seek-time display and the disconnect handling should behave exactly as before.